With two web screens open, closing the first one unbinds the second screen's service connection, and its own binding is never released. Each screen should release only the binding it made. Separately, web pages should no longer load plain-http content inside secure pages.

Today `releaseService` works off `mConnection`, which is static and holds whichever connection was set most recently. When two screens are open, the first one to be destroyed unbinds the second screen's connection and sets the static field to null. The second screen then finds nothing to release. The first screen's own connection is never unbound. Each instance already needs its own handle, probably `mBaseWebViewServiceConnection`, set when it binds. So I unbind that handle. I null the static field only if it still points to that same connection, so another screen's binding is left alone. I apply the same fix to `BaseWebActivity`'s copy of `releaseService`. Separately, I switch `setMixedContentMode` from always-allow to `MIXED_CONTENT_NEVER_ALLOW` on SDK 21 and up.

The test opens two screens and has each start the service. Destroying the first should unbind exactly one connection, and it must not be the second's. The static field should still hold the second's connection. Destroying the second then unbinds its own connection. The test also asserts the never-allow mixed-content mode.